Several Robolectric tests in the launcher project copy the same boilerplate. The QR-login dance loops on LoginViewModel and AccountService until the account is logged in. The touch-dispatch helper builds a MotionEvent, sends it to the DraggableLauncher and idles the main looper. Package-install and activity-launch setup is copied too. The add-widget drag test carries its own copies of the login loop and the touch helper, which drift from the others. The wanted outcome is one login step and one touch helper that all these tests use, so that a change to login or gesture handling is made in a single place.

Today AddWidgetDragTest keeps its own downTime field and a private touch(launcher, action, x, y). That helper stamps downTime on ACTION_DOWN, obtains a MotionEvent, dispatches it to the launcher, recycles it and idles the main looper. Its test also repeats a two-pass loop. Each pass calls LoginViewModel().request() when AccountService is not logged in, then waits with waitFor(20). DraggableHomeTest has the same touch helper word for word, and WorkspaceEditTest and VipPurchaseTest have the same login loop. The code is duplicated, so I consolidate it.

DraggableHomeTest already sits in the same package. I move its touch and downTime to file level as an internal function there, and AddWidgetDragTest picks it up without any import. Putting it in AppTestBase would also work. But these gestures only make sense for DraggableLauncher, so keeping it package-level in the draggable package reads better. For login, I use a shared logIn() from the com.drarotia.launcher package. It replaces the loop here, in WorkspaceEditTest and in BackupRestoreTest. VipPurchaseTest keeps its own private logIn, which now delegates to the shared one and then waits for userInfo. I still need to confirm that the shared logIn keeps the retry-and-wait behaviour the loop gave, and that it fails loudly rather than silently when login never happens. With those gone, the SystemClock, Looper, shadowOf, LoginViewModel and AccountService imports are unused here. I also re-sort the imports so AppTestBase and idle fall into order.

One edge case: downTime becomes a single file-level variable shared by every test in the package. That holds up only because each gesture starts with ACTION_DOWN and tests run one after another. No new test is needed. The existing test, aWidgetDraggedFromTheSheetOntoTheGridIsAddedThereAndSaved, must still pass: logged in, a widget dragged onto the grid becomes a card there and is saved. That shows the shared helpers behave like the local ones.